Pressing H in game does nothing. The home mod creates an "open home GUI" key mapping with H as its default, but the key is never wired up. It does not show in the Controls menu, and pressing it does not open the home screen. Players expect H, or whatever key they rebind it to, to open that screen.

Right now the client setup builds openHomeGUIKey as a KeyMapping with the H keysym in the "key.categories.home" category, and stops there. Since the mapping is never registered with Forge, the game does not track it, so it neither appears in the options nor records presses. Nothing listens for input either, so even a tracked press would go nowhere. Two things are missing. The mapping has to be handed to ClientRegistry.registerKeyBinding right after it is built. Then a client-only handler for InputEvent.KeyInputEvent has to consume the press and show a new HomeScreen through the Minecraft instance.

In the handler I call the consume-style method, m_90859_, and open the screen inside the if. That method reports each pending click once, so one press opens the screen once and does not repeat. I mark the handler @OnlyIn(Dist.CLIENT) because it touches client-only classes. I also need to check that this instance is registered on the Forge event bus, or the @SubscribeEvent method will never fire. A test should send "key h" and then assert that the current screen is a HomeScreen.